Some SplashActivityTest cases are unreliable under Robolectric. The try-again dialog test checks `isFinishing` and waits for the language picker before the work queued by the button click has run. The relaunch-after-removing-countries case depends on session state left behind by the earlier launch. One test name also no longer describes what the test asserts. The tests should be deterministic and accurately named.

In the try-again test, clicking a button on the connection-failure dialog probably posts its effect, `finish()` or a retry, to the main looper. Robolectric's paused looper mode does not run it before `assertTrue(activity.isFinishing)`. The same gap sits between clicking the positive button after `startBackend()` and `waitForDialog(R.string.select_language)`. I could widen `waitForDialog` or add sleeps, but draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each `performClick()` is explicit and cheap. It needs an `android.os.Looper` import.

In the currency test, the first launch probably clears `AppSettings.UserSession.first_time`. The relaunch after `seed.remove("countries")` then skips the language picker it is meant to exercise. Setting `first_time = true` again before that `launch()` restores the first-run condition rather than relying on leftover state. I'll also rename `forceLoginOpensLoginWhichGoesOnToMain` to `forceLoginOpensLoginWithClassName`, since the body checks that login opens and does not follow through to main. The tests themselves then pin down that the negative button finishes the activity and the positive button, once the backend is up, leads to language selection.